The welcome dialog fragment relies on single-letter calls (k(), l(), b(), and a lifecycle override named e()) instead of the standard DialogFragment API. It is hard to read, and what it relies on is unclear. Readable, standard lifecycle and accessor names are wanted, with the same behavior kept: tablets get a fixed dialog width, and phones keep the default.

Right now onCreateDialog builds an AlertDialog from k(), with the welcome title, body and an OK button. The override e() calls super.e(), and then, when l().getBoolean(R.bool.isTablet) is true, it fetches b() and sets the window layout to R.dimen.about_dialog_width wide with WRAP_CONTENT height. From how they are used, k() appears to be the activity, l() the resources and b() the dialog, and e() seems to play the role of onStart. Those names tell a reader nothing. If e() is not really the lifecycle hook it stands for, the tablet sizing may not run when it should.

I'm going to rename these to getActivity(), getResources(), getDialog() and onStart(), the same way the About, AccentColor, Theme and NdCalibration dialogs are being handled, so the dialogs stay consistent. The null checks on the dialog and its window stay as they are. I still need to confirm that onStart() is the right override in the support DialogFragment. A test should check that on a tablet configuration the window width matches about_dialog_width after start, and that on a phone the width is left untouched.